Building a caching animation backend crashes with a divide-by-zero error when the animation's total duration in milliseconds is smaller than its frame count, for example very short or zero-duration animations. Such animations should load and play, treating each frame as lasting one millisecond.

In `CachingFrameAnimationBackend`, `frameDuration` is computed by dividing one second in milliseconds by the metadata `duration` divided by `frameCount()`. The inner division is integer division, so whenever `duration` is less than the frame count (including a duration of 0), it yields 0. The outer division then throws an ArithmeticException while the property initialises, before the existing `coerceAtLeast(1)` on the result is ever reached. That outer clamp only guards against a result of zero. It does nothing for a zero divisor.

The smallest fix is to clamp the per-frame quotient itself to at least 1, so such an animation counts as 1 ms a frame and `frameDuration` becomes 1000. I keep the outer clamp, and the documented example of 2000 ms over 20 frames still gives 10. I also update the KDoc to describe the short-duration case. A `frameCount()` of 0 would still fail on the inner division, and I want to check separately whether that case can reach this code.

A test should build the backend with a duration below the frame count, for example 5 ms over 20 frames and also a duration of 0. It should check that construction does not throw and that frames are scheduled on the 1 ms-per-frame basis.